The tree-node base class needs to be renamed from AstNode to Member2 across the node hierarchy. ThisReference still declares appendChild, cloneNode and cloneChildren in terms of AstNode. It must follow the rename so its overrides still match the base class and the code builds.

ThisReference extends CompositeExpression and overrides three hooks. appendChild always throws a RuntimeException naming the rejected child's class. cloneNode builds a new ThisReference, copies name and calls copyFieldsTo. cloneChildren delegates to cloneAllChildren. All three take or return AstNode. Once the base type is Member2, these signatures no longer match what they override, so the @Override annotations break compilation. The fix is to change each parameter and return type to Member2 and leave the bodies alone. Sibling nodes like QualifiedNode, UnresolvedLocation and ArrayNode get the same treatment.

I could keep AstNode as a subclass or alias of Member2, but a full rename keeps a single type in the hierarchy. Anything else that still mentions AstNode, such as local variables or other subclasses, needs a look. A test should confirm that appendChild still throws for any child and that cloning keeps the name.